On the locker date selection screen the end date should only follow from the chosen start date plus the plan length, but users can still tap days in the end calendar and change it. The last selectable start date is also wrong: it is not always a real calendar date ten months before the end calendar's limit. Both should behave correctly so bookings get consistent dates.

Right now `mMCVEnd.setClickable(false)` is meant to lock the end calendar. It probably has no effect on the day cells, which seem to handle their own taps, so a tap still changes the end selection. Instead I'll use `setSelectionMode(MaterialCalendarView.SELECTION_MODE_NONE)`, which the widget provides so its days cannot be selected by touch. I still set the end date from code when the start is picked, and that path should be checked to confirm it still works in this mode. The start calendar's maximum is the other bug. It is built as `CalendarDay.from(year, month - 10, date)` from `maxDate`, which is the last day of a month twelve months ahead. Subtracting 10 from a 0-based month can go negative without moving the year back. Reusing a day like 31 can also name a date that doesn't exist in the target month.

Rather than fix the arithmetic by hand, I'll clone `maxDate` and call `add(Calendar.MONTH, -10)`. That rolls the year back when needed and caps the day at the end of the month, and then I build the `CalendarDay` from the clone. The test should check that the start calendar's maximum equals the end calendar's maximum moved back ten months through `Calendar`. It should also tap the end calendar on a day other than the computed one and check that the selection does not change.